Tapping a link with a non-web scheme in the app's web view crashes the app when no installed app can open that scheme. Such links should simply do nothing, with a log note, instead of taking the whole app down.

In OfflineWebViewClient, any URL whose scheme is neither http nor https is wrapped in an ACTION_VIEW Intent and passed straight to activity.startActivity, and then the method returns true. If nothing on the device resolves that intent, say a mailto or custom scheme with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on what is only a link tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log at info level with the existing "APWebViewClient" tag, keeping the return true so the web view still doesn't try to load the scheme itself. I could check resolveActivity first, but newer Android package-visibility rules can make that report no handler when one exists, so catching is more reliable. A test should fire an unhandled scheme and check that the method returns true without throwing.